The rejected students screen for a batch breaks when Android recreates it, for example after rotation or process death. The system cannot rebuild a fragment that has no no-argument constructor. The screen should survive recreation and keep showing the same batch's rejected requests.

Right now RejectedStudentsFragment takes batchId as its only primary constructor parameter and holds it in a var. On restore, the FragmentManager instantiates fragments reflectively through an empty constructor. This class has none, so recreation probably crashes. Even if it didn't, the id would be lost, and the fragment uses batchId both to load the list and to refetch after approve, reject or restore.

The standard approach is to keep the id in the arguments bundle, which the framework saves and restores. I'm giving the class an empty primary constructor and a secondary constructor that takes batchId and fills arguments with bundleOf. That way existing callers that pass the id keep compiling unchanged. batchId becomes a read-only getter that reads requireArguments().getString("batchId")!!, and this fails loudly if the fragment is ever created without it. A newInstance factory would also work, but it would force every call site to change.

I still need to check whether anything assigns batchId, since it is no longer a var. A test should recreate the fragment and assert that the same batch's list reloads.